ExploreActions, the value holder for the nine Explore callbacks, is typed against opaque helpers. Its fields and constructor parameters use the types q2.a_2 and q2.c_2. Its null checks and equality go through r2.j_2.e and r2.j_2.a. Nothing in these names tells a reader what they mean. The rest of the Explore package is moving to the standard Kotlin function types and runtime intrinsics. This class should follow, so callers can pass ordinary Kotlin lambdas. Behaviour must not change: the same null rejection with parameter names, the same constructor order, and equality across all nine callbacks.

Today ExploreActions holds nine public final callbacks. Three are no-argument actions typed q2.a_2: onRetry, onBack and onRetryQuery. Six take one argument and are typed q2.c_2: onSearch, onGroupBy, onSelectTable, onMeasure, onFilterValue and onFunction. The constructor calls r2.j_2.e on each parameter with the parameter's name before assigning it. The equals method compares each field through r2.j_2.a and returns false on the first mismatch. The class comment says none of the nine may be null. The comment inside the constructor says hashCode relies on those checks and skips null tests.

The problem is naming, not logic. q2.a_2, q2.c_2 and r2.j_2 have unclear names. The way they are used suggests a zero-arity function, a one-arity function, a not-null parameter check and a null-tolerant equality. Neighbouring classes such as ScaffoldContentLambda and ExploreScreen are moving to Function0, Function1 and Function2, with invoke in place of j. ExploreScreen already keeps an ExploreActions field, and ScaffoldContentLambda's displayMode field is becoming one. So this holder has to speak the same types, or the places that build and pass it will not line up.

My approach is a direct substitution that keeps the class's shape. q2.a_2 becomes kotlin.jvm.functions.Function0 and q2.c_2 becomes Function1. The constructor checks use Intrinsics.checkNotNullParameter with the same name strings, and equals uses Intrinsics.areEqual. I considered collapsing equals into a single Objects.equals chain, or turning the class into a record. Either would change the public field layout or the constructor contract that other code depends on, so I keep the explicit field-by-field comparisons in their current order.

The constructor's parameter order stays exactly as it is: onRetry, onSearch, onSelectTable, onGroupBy, onMeasure, onFunction, onFilterValue, onRetryQuery, onBack. That differs from the field declaration order, and the Javadoc warns about this. The warning matters more after the change. Six parameters now share the raw type Function1, so swapped positional arguments still compile silently. I update the comment to name Function1 instead of q2.c_2, and leave the ordering caveat otherwise intact. Raw Function0 and Function1 are used without type arguments, matching how the neighbouring classes declare their fields.

Other code has to change with this. Whatever constructs ExploreActions must now pass Function0 and Function1 values. That probably includes the screen wiring that also builds ExploreScreen and ScaffoldContentLambda. Anything that invokes these fields must call invoke rather than the old method. The hashCode body and the early part of equals lie outside what I am editing. I still need to look at them: if hashCode calls methods specific to the old types, or equals has an instanceof test against something renamed, they need the same treatment.

A test should pin down that each of the nine constructor parameters rejects null. The failure should name that parameter, since checkNotNullParameter reports the name given. It should check that two instances built from the same nine lambdas are equal and share a hashCode. It should also check that changing any single callback makes equals return false. A test that builds an instance with distinct Function1 lambdas and reads each field back would catch a constructor assignment swapped into the wrong field.